The installed screen still takes apps as `AppDetails`. The discover screen and the shared list content now work with `AppItem`, so the two no longer fit together. The hidden-app row and the open/update callbacks should accept the same app type the rest of the hub uses, so the screens compose and compile consistently.

Right now `InstalledHiddenAppRow` takes an `AppDetails`. `InstalledScreen` exposes `onOpenApp` and `onUpdateApp` as callbacks of `(AppDetails) -> Unit`. Meanwhile `DiscoverScreen`'s `onAppClick`, its `filteredApps` list, and `LazyItemsContent2`'s items, action and hook all move to `AppItem`. The apps this screen gets from `DiscoverViewModel` probably come through the same state. Keeping `AppDetails` here would force a conversion at every call site, or leave two parallel types for one concept. So I switch the parameter and callback types to `AppItem` rather than adding an adapter.

The game side stays as it is: `onOpenGame` and the game row keep `GameItem`. I still need to check that every field the row body reads, such as the name, icon, or whatever the update logic looks at, exists on `AppItem`. I also need to update the navigation code that passes `onOpenApp` and `onUpdateApp`. There is little behavior to test. A compile check, plus a UI test that tapping open or update hands the same `AppItem` instance to the callback, would pin it down.